The driver app's screens reference view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Every @BindView and @OnClick annotation, every findViewById call and the hand-maintained ViewBinding classes use R.ViewIds, so the module does not compile. This affects the profile screen (MyMessageActivity, with its head-image picker dialog), the change-phone screen, the await-confirm payment screen and others. All of these should reference their views through the standard R.id so the app builds again and each screen binds the same widgets as before.

MyMessageActivity binds six views with Butter Knife: getBack, title, phones, driName, handImag and tv_AuthStatus. It also attaches click handlers to get_back, head_portrait1, modification and belongs_team. In selectPicDailog it looks up example, info, photo, photo_tv and cancel inside the inflated photo layout. Every one of these references goes through R.ViewIds. The aapt-generated R class exposes view identifiers as the nested class R.id, so none of these references resolve. The activity already uses R.layout.activity_my_message and R.layout.photo, which shows the rest of R is the standard generated class. The fault is limited to the id namespace.

One option is to keep R.ViewIds and provide it somewhere, such as an alias class. That adds indirection, and Butter Knife's annotation processing is probably built around R.id. The direct fix is to use R.id at every site with the same member names. Every member name stays the same (get_back, set_layout_name, phones, dri_name, handImag, tv_AuthStatus, head_portrait1, modification, belongs_team and the dialog ids), so behaviour does not change. The binding targets, handler methods, request code 1 in Modification and the toast in BelongsTeam all stay as they are.

The same substitution applies elsewhere. MyMessageActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with these ids. Those calls must match the annotations, or the binding class will not compile or will look up the wrong view. AwaitConirmActivity1 and ModificationPhoneActivity have the same pattern across their @BindView fields and @OnClick methods. Further files probably need the same edit, so I will search the project for every remaining R.ViewIds and replace them all at once. A partial replacement still leaves the build broken. The numeric view fields in the binding class, such as view2131755317, are just field names, and I am leaving them alone.

The first check is that the project compiles with no R.ViewIds left anywhere. At runtime, Utils.findRequiredView and Utils.castView throw when an id is missing or a view has an unexpected type. So a smoke test should open MyMessageActivity and confirm that binding succeeds. It should then tap the head image and check that the photo dialog inflates with the example frame hidden. Finally, tapping modification should start ModificationPhoneActivity, and on that screen the get-code and submit handlers should fire.